In the order details screen, the code that makes the action bar's right-hand button open the customer-service evaluation screen is copied into two separate status-handling branches. Only one copy carries a comment. If the route, the extras (rateFor and orderId) or the throttling ever change, both copies have to be edited the same way, and they could drift apart. I want this "offer rating" behaviour defined once and used from both places. What the user sees and does must not change.

Two response handlers in OrderDetailsActivity each have a status case that marks the third step complete. It sets iconYuan3 and colours tvStatus2 and tvStatus3 blue. The same case then subscribes a throttled click on binding.actionBar.tvRight, through RxUtil.clickThrottle, and adds it to compositeDisposable. The click builds the ARouter route "/app/business/customer/order/cs/evaluate" with rateFor and orderId as string extras. The two blocks are character-for-character identical, except that only the first has an explanatory comment. That duplication is the whole problem.

I'll move the subscription into one private method, offerRating(), next to the first handler. I'll put the comment on that method and call it from both cases. I could also fold the whole "status 3" UI block (icons plus colours) into a helper. But the hunks only show the navigation part plainly, and I'd rather keep this refactor narrow than risk merging code that only looks alike. The lambda reads rateFor and orderId when the click fires, not when offerRating() runs. Those must be fields for the lambda to compile from a separate method, and the existing lambdas already used them that way, so the timing stays the same.

One existing quirk remains: if a handler runs more than once, tvRight gets another subscription each time. That is the same as the current behaviour and not in scope. Testing should confirm that in both flows, reaching the completed status and tapping tvRight opens the evaluate route with the same rateFor and orderId extras as before.